The hand-maintained protobuf message classes for the candidate window, and the matching config classes, are full of casts that add nothing. Every merge of a sub-message and every setter or adder that takes a nested builder wraps the builder's result in an explicit cast back to the type it already has. This makes the code noisy, hides the real logic, and reads as if the builder APIs were untyped. I want these redundant casts gone so the merge and setter code reads cleanly, with exactly the same behaviour as today.

Today the merge helpers in this class follow one pattern. They are the ones for footer_, subCandidateWindow_, usages_, annotation_ on both Candidate and CandidateWord, and textStyle_ on Span. When the current field is non-null and not the default instance, each builds a new builder from the current value, calls mergeFrom(value), and calls buildPartial(). Two casts wrap that chain in all of them except the annotation_ merge on Candidate, which has only the second: one to the nested Builder type around the mergeFrom result, and one to the message type around buildPartial. The builder-taking setters and adders do the same thing in a shorter form. These cover annotation, candidate, footer, usages, sub-candidate window, candidates, information, text style and spans. Each calls builderForValue.build() and casts the result to the message type before passing it on to the static helper or instance method.

The builders here probably sit on the generic lite builder base, parameterised by message type and builder type. If so, mergeFrom already returns the concrete builder type, and build() and buildPartial() already return the concrete message type. The casts then change nothing at compile time. At run time they are checks that can never fail. They only make the lines longer, which is why one merge is spread over two lines with nested parentheses. Before I strip them I want to confirm that each Builder really carries those type parameters. Where one doesn't, removing the cast would be a compile error rather than a silent change, so the compiler will catch any mistake.

I am limiting this to the casts on builder results. The casts on instance, such as (CandidateWindow) instance or (CandidateList) instance, look similar, but whether they are redundant depends on how instance is declared in each builder. Span and RichText already pass instance without a cast, so it may well be typed precisely everywhere. Still, that needs its own look and can be a separate cleanup. I am also keeping the surrounding structure exactly as it is: the null and default-instance guard before merging, the fallback that assigns value directly, copyOnWrite() before each mutation, and return this. The aim is to remove noise, not to restructure.

One case needs a moment's thought: setSubCandidateWindow, whose parameter is the enclosing Builder rather than a nested one. Its build() should return CandidateWindow, so the bare call still fits setSubCandidateWindowOf. Another is the recursive sub-candidate-window merge. It calls newBuilder on subCandidateWindow_ unqualified, and that should resolve to CandidateWindow.newBuilder, whose result type matches the field. I also have to check that each mergeFrom(value) picks the overload taking the message type and not one taking a byte source or stream. Otherwise the chained buildPartial() would not line up.

The config message classes use the same pattern, in the merges of generalConfig_ and informationListConfig_ and in the builder-taking setters for the general config, character form rules and information list config. That file gets the same treatment so the two stay consistent. Anything else in the project written this way is probably worth a pass later, but it is not needed for this.

A test should fix the behaviour that has to stay the same. Merging into a field that already holds a non-default message must combine the two. Merging into an empty or default field must adopt the value. The builder overloads of set and add, including the index-based ones, must store exactly what build() produced, at the right position. Running the existing serialisation round-trip and merge tests for CandidateWindow, CandidateList, InformationList, RichText and Config, and confirming that everything compiles without warnings, should be enough to show this is a pure cleanup.